Photos picked or taken for authentication previews appear sideways or upside down whenever the camera stored the orientation in EXIF data rather than in the pixels. Previews should show each image upright. Also, camera shots taken for the QA-and-later bitmap types are not kept apart from the other types when the result returns, so they should come back under their own request code.

In the preview path, the code decodes the file with inSampleSize set to 4 and then passes it through ImageUtils.rotateBitmapByDegree with a hard-coded 0. It does call ImageUtils.getBitmapDegree(imgPath) first, but it throws the result away. So the EXIF rotation is read and then ignored. I'll keep that value in a local degree and pass it to the rotate call. Reading it before the decode is fine, since it only depends on the path. Photos with no EXIF orientation should probably come back as 0, which leaves them as they are. A test should decode an image tagged 90 and check that the preview is upright with its width and height swapped.

In the camera launch, startActivityForResult always uses REQUEST_CODE_CAMERA_ID. When bitmapType is at or above BITMAP_FACTORY_QA, I'll use 1024 * 2 instead. onActivityResult still needs a look, so I can confirm it handles that code the same way it handles the normal camera id and routes the result to the right slot. Otherwise those captures are silently lost.